When the RSS screen can't reach the server, it shows only the error dialog. The rest of the screen stays hidden behind it. The main view should reappear behind the error dialog so the user gets a usable screen back instead of an empty one.

Rss has two failure paths where a null response only sends the connection error through messageHandler. One is the getCatalogProviders call, which then returns null. The other is the later null-response branch before the feeds are bound. On both paths the view that was hidden during loading is never made visible again. On success, setVisibilityHandler probably restores it somewhere along the bind path, so the error paths are the only ones that leave the screen blank. The fix is to send setVisibilityHandler an empty message next to each error message. That is the same handler the success path relies on, and it mirrors what Categories is getting on its matching failure paths.

The message goes through the handler rather than touching views directly because this code runs on a worker thread. Sending it before returning keeps the order: error dialog queued, then visibility restored. A test should simulate a null response at each call site and check that the main view ends up visible and the error dialog is shown.